The consent request step of ad initialization still returns an untyped `Result`, and its success path resumes a continuation type the rest of the consent flow no longer uses. It should return the same `Result<Unit, *>` that `ConsentManager.initializeAds` expects, so the whole flow type-checks together.

Right now `ConsentRequestCoroutine.run()` suspends through a plain `suspendCoroutine` and returns a bare `Result`. It passes the continuation both to `ConsentSuccessListener` and to `ConsentFailureListener`. But `ConsentFailureListener` now takes a `Continuation<Result<Unit, *>>`, and `initializeAds` stores the step-one outcome as `Result<Unit, *>`. So `run()` has to declare that return type too.

On the success side, `ConsentUpdateListener` is the listener whose stated job is resuming the waiting consent request when the info update succeeds. It now accepts a kotlin `Continuation`, so I pass the continuation to it instead of `ConsentSuccessListener`. That older listener is probably tied to the previous continuation type; whether anything else still uses it needs a look.

I keep `suspendCoroutine` rather than switching to a cancellable variant, because the doc comment says the request is deliberately non-cancellable. Exactly one listener must resume the continuation.

A test should check three things:
- Success resumes with `Result.Success`.
- Error code 2 yields `RecoverableFailure.INSTANCE`.
- Any other code yields `GeneralFailure.INSTANCE`.